The finder tests for new-house projects and estates only cover paging when every page loads. Nothing checks that a page which fails to load while the network is down still lets the user keep paging afterwards. The estate test also never checks how the filter tabs' popups behave: a second tap on the same tab should close its popup, and a tap on another tab should close the open one. The house list screens have the same gaps. These tests are wanted so that regressions in these common interactions get caught.

Right now newHouseFiltersAndPages and estateFiltersAndPages scroll to the end of the list and expect the next page to arrive. For new houses the test then waits for the NO_MORE toast. For estates it expects ALL_ESTATES. Both assume the network is always up. If one failed load-more request left the list stuck in a loading or finished state, nothing would notice. The area and rooms tab popups on the estate screen are only tested through pick, so their open and close toggling goes unchecked.

I'm adding two shared helpers to AppTestSupport because the house list tests need the same steps. The first, failLoadMore, cuts the network, scrolls to the end, waits for the request to be answered, restores the network and scrolls back up a little. Calling it just before the existing scrollToEnd means the next assertions show the failed page did not block paging. For new houses, the test still reaches NO_MORE with the same PROJECTS rows. For estates, it still loads ALL_ESTATES. That second case is the "asked for again" behaviour. The scroll back up matters. Without it, the next scrollToEnd might not count as a fresh scroll to the end, and the retry would never be triggered.

The second helper, assertPopupsToggle, opens a tab's popup and taps it again, expecting the popup to close. It then reopens that popup, taps the other tab, and expects the first popup to close and the second to open. A final tap on the second tab should close the second popup as well. In the estate test I run it last, after the rooms filter is picked, using filter_area_button and filter_rooms_button. That way no popup is left open to upset the earlier assertions. If the screens do not toggle like this yet, the app code probably needs a fix too.